The add-fishing-water screen can crash while scrolling its list. Its adapter mixes a map row with ordinary rows, and a recycled view of one kind can be handed to a row of the other kind, which fails on the cast or shows the wrong layout. Each row needs to reliably get a view of its own kind.

In getView, AddFishingWaterMapAdapter checks isMap(position). When it is true, it casts any non-null convertView to DetailMapListViewItem. Otherwise it passes convertView straight to AddFishingWaterAdapter.getView. ListView recycles views across positions, so the map row can be handed a regular row view, and the cast throws ClassCastException. The reverse can happen too: a non-map position receives the recycled map item, and the superclass probably reuses or casts it as its own row type.

The cleaner fix would be to override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That means checking how the parent adapter already reports view types, though. A smaller fix is to guard both directions with instanceof. The map branch reuses convertView only when it is a DetailMapListViewItem and otherwise inflates a new one. The non-map branch passes null to super whenever convertView is the map item. A test should scroll the map row out of view and back in, and check that neither kind of row ever receives the other's view.